Several menu rows do nothing when tapped. The survey, 1-to-1, Twitter, web/Q&A and login entries all go to navigator methods with empty bodies, so nothing opens. Each of these should open its screen. The web pages should load inside the app, and each should carry the title of the menu row it came from. Login should show a user-and-password form. Once any of these screens closes, the menu below should get its own title back. Right now attendees simply cannot reach surveys, feeds, Q&A or login at all.

Today openSurveyActivity, openOneTwoOneFragment, openTwitterActivity, openWebFragment and openLoginFragment are empty stubs, so the menu hands them an event id, and all but login a url, and nothing happens. The class already has show(FragmentManager, Fragment) for the main activity's container and start(Context, Intent) for activities. I want to reuse those and not add another navigation path. The 1-to-1, web and login rows open as fragments over the menu. The Twitter feed and surveys open as a standalone activity that hosts the same web fragment.

The main question is titles. A web fragment should be titled after the menu row that points at its url, so I'll look up the row title by event, action and url through MenuDatabase.getItemTabTitle. I'll try a list of actions in order and fall back to "" if none match. openWebFragment has to cover "embed_web", "qa" and a "web" row titled "Q&A", so it passes all three actions. One-to-one uses "121" and Twitter uses "twitter_feeds". Surveys are different. Type 2 is the menu's post-event survey and gets its title from getItemTitle(eventId, "post_survey"). Type 0 is a session survey with no menu row, so its title is "". An empty title must leave the activity's title alone, not blank it. Because these fragments overwrite the activity title, they need to remember the previous title and restore it in onDestroyView. Otherwise the menu keeps the page's title after a back press. The fragment calls that don't receive a Context get one from MainApplication.getCurrent().

Login needs a fragment that takes the event id. Its job is to submit credentials and then reopen the menu. Tests should check three things. Tapping each row loads the row's url in the web view. The activity title matches the row title, and an untitled survey keeps the existing title. Going back restores the menu's title.